The splash screen's cache check and default-building path don't build. The helper that decides whether a building's cached theme, home content, utility buttons and wallet are all present calls things in ways the project no longer accepts. It uses a mapping helper under the wrong name, calls the conditional-resolve utility in a form that doesn't exist, and passes an error fallback that the reactive chain can't accept as given. The home-content choice also relies on presenter internals that aren't reachable from outside the presenter. Please make this path compile again. The cache-availability result and the segment-data behaviour must stay the same.

Today the helper branches on its input. For a building entity, it zips four sources: the cached theme, whether utility buttons are cached, the cached home content, and whether the wallet is cached. It reports the cache as available only when all four are present, and any error falls back through `HomePresenterExternalSyntheticLambda15`. For segment data, it stores `currentSegmentData` first, so that field is set even if the request fails, and then maps `getDefaultBuilding()`. Three references are broken. First, `resolveIfOrElse` is called as a plain function with the boolean as its first argument, but `SplashPresenter` uses it as an extension on that boolean (`isUniversalContentEnabled().resolveIfOrElse(...)`). Second, the mapping class is imported as `UtilMethodsExternalSyntheticLambda0` where it should be `UtilMethodsKtExternalSyntheticLambda0`. Third, `onErrorReturn` is given the fallback object directly.

For the fallback, I'll use a bound reference to its `apply`, typed to `Boolean`. That class is probably a generic function-style type, and the explicit type argument lets Kotlin infer the `Single<Boolean>`. I'll leave that class alone, since the home presenter probably uses it too.

The home-content suppliers `SplashPresenterGetCachedHomeContent1` and `SplashPresenterGetCachedHomeContent2` need to exist as named classes in the splash package. They must return the same `suspendToSingle` loads as the inline lambdas in `getCachedHomeContent`, which I'll replace with them so both paths share one definition. For that, `homeScreenContentRepository` and `UNIVERSAL_CONTENT_CATEGORY_KEY_MAIN_MENU` have to become internal. The `SplashPresenterIsCacheAvailable1` and `SplashPresenterIsCacheAvailable2` wrappers reduce `isCacheAvailable` to a non-null `data` check.

A test should check that the cache counts as available only when all four parts are present, and that an error resolves through the fallback rather than propagating. It should also check that segment data is stored even when `getDefaultBuilding()` fails, and that the universal-content flag picks the main-menu category load rather than the legacy home contents.